The Javadoc comments on the test methods in the address and favourites test class begin with labels like "Job 1:", "Job 2:" and "Job 4a:" to "Job 4d:". The same labels are on the job, group-buy, cart and account test classes. They point at no numbering a reader can find. The cart tests even use "Job 4" twice. In the job-seeking tests, "Job" also reads as the module's own name. The labels should go, and each comment should start with its plain description. The description text, the tests and the test behaviour should stay as they are.

In the address and favourites test class, each test method has a Javadoc that starts with a "Job N:" prefix. The labels run from "Job 1" to "Job 3" for the address tests and "Job 4a" to "Job 4d" for the favourites tests. The rest of each comment already says what the test checks. For example, the user centre opens the address list and a pull reloads it from the server. Another comment says a pull that finds the favourite goods gone empties the grid. The prefix adds nothing to that.

The labels are a problem because nothing in the test code uses them. The cart tests show the numbering cannot be trusted: two different tests there are both "Job 4". In the job-seeking test class, "Job" also clashes with the job module itself. I'd rather delete the prefix than renumber it. Renumbering would still leave numbers that point nowhere, and they would drift again as tests are added. Another idea would be to move the label into the method name, but the names already describe the behaviour.

The edit itself is small. I strip "Job N:" or "Job Na:" from the start of each comment and capitalise the word that is now first. Where the comment opens with a class name, such as NFavActivity or FavoriteFragment, it stays as is. The FavoriteFragment comment runs onto a second line, so only its first line changes, and the continuation keeps its alignment. I leave the description wording alone, even where it is terse.

The same cleanup is needed in the job, group-buy, cart and account test classes so the labels are gone everywhere. I should also check whether any other test class still uses the prefix. No test needs to change, because nothing here changes behaviour. The check is that the tests still compile and run as before. A search for "Job " at the start of Javadoc text in the test sources should then find nothing, except where "job" means the module.